Deleting a notification from the notification list is not permanent. It disappears from the list, and the Undo snackbar closes. But when the list is reloaded, the message comes back, because the server only learns that it was read. A deletion the user does not undo should stay deleted after a reload.

Today the delete flow removes the item from the list and shows a snackbar. When the snackbar is dismissed for any reason other than the Undo action (timeout, swipe-away or being replaced), it sends a MessageInputDto with the message id and isRead = true through apiMessageRepository.update. Nothing in that request says the message is gone. So a later load returns it again, now just marked read. The fix is to set isDeleted = true on the same update object. I keep isRead = true as well, so a deleted message never counts as unread. I also update the comment so it describes both flags.

The DISMISS_EVENT_ACTION guard stays as it is, so Undo still sends nothing and the item is just restored locally. I should probably check that MessageDto/MessageInputDto and the server honour isDeleted, and that list loading filters such messages out.

A test should check three things. After Undo the list is back to its full size. After a non-undone delete and a reload, the deleted title is absent and the other items remain. "Read all" still works afterwards.